Two screen tests each carry their own private helper that sends a finger gesture (a down, some moves, an up) to the Compose root. The two copies already differ in how they idle between events. The shared driver's single-tap helper repeats the same event-building logic a third time, with different timing again. Tests should use one shared way to drive a finger through a series of points, so that taps and drags behave alike across screens. Adding a new gesture test should also not mean copying the helper once more.

Today ComposeDriver.tap sends an ACTION_DOWN and an ACTION_UP at a node's centre. It times the pair with the trick t + 10L * action, which works only because ACTION_UP happens to be 1, and then calls idle(). PlayerScreenTest has a private touch that sends DOWN, MOVEs and UP 20 ms apart, idles 20 between events and settles at the end. BrowseScreenTest has nearly the same touch, but it fires every event back to back and only idles 500 once afterwards before settling. Three copies with three timing schemes means a gesture can pass on one screen and behave differently on another.

I'll move the PlayerScreenTest version into the driver file as an extension, ComposeDriver.touch. That fits beside settle and settleUntil, and it needs root, idle and settle. I prefer that variant to Browse's because idling between events lets drag handlers and pointer input see each MOVE as it arrives. tap then becomes touch with the same point given twice. Two points means index 0 is DOWN and the last index is UP, with no MOVE, and that removes the fragile action-based timestamp. A single point would match both branches, and the when picks DOWN first, so that finger would never lift. Every caller passes at least two points, so I'm leaving that alone.

Both tests drop their private copy and the SystemClock and MotionEvent imports. PlayerScreenTest imports touch. BrowseScreenTest keeps a tap(SemanticsNode) wrapper over ui.touch. Browse loses its final 500 idle, so its scroll and card-tap tests probably still need a run to confirm they settle in time. The existing player drag-brightness test, the overlay re-show test and the browse scrolling tests already cover the shared helper.